The app's build number 100344 is typed out by hand in several places. These include the memory-package cache version check in Catch and the remote "new version available" check in FirebaseRemote. Each release means finding and bumping every copy, and a missed one quietly breaks cache invalidation or update prompts. There should be one source of truth.

Right now Catch stores 100344 as "catch_memory_package_version" in Cache. removeMemoryPackageVersion clears the memory package and re-stamps it only when 100344 is greater than the stored value. FirebaseRemote compares settings.version against the same literal to decide whether to open VersionActivity. If one copy is bumped and another isn't, stale cached packages survive an upgrade, or users get prompted to update to the build they already run. I'll point all of these at ClientPresenter.VERSION_CODE, which the API layer probably already exposes for client reporting. Reusing it is better than adding yet another constant inside the singleton package.

The comparison semantics stay strictly greater-than. An equal stored version leaves the cache untouched, and a missing or default stored value still needs checking to make sure it triggers a wipe on first run. I should grep for any other 100344 occurrences. A test should set a lower stored version, call removeMemoryPackageVersion, and assert that the package is cleared and the stored value equals VERSION_CODE.